The recipe details screen is written against unclear short type and member names instead of the real AndroidX, ExoPlayer and YouTube player APIs. Examples are the m_2 base class, the m0 player reached through a field b, and overloaded a()/b() callbacks told apart only by parameter type. This is hard to read and does not line up with the libraries the app depends on. The recipe-details fetch also needs to use the app's current Diet API client setup. The screen should behave as it does now: inline and YouTube video playback, the buffering spinner, fullscreen toggling, and stopping on exit.

Right now the activity extends m_2, keeps its player as an m0, and reaches playback through player.b, for example player.b.a(true) and player.b.stop(). The load control is built as new e(new k_2(true, 65536), 32768, 65536, 500, 1000, -1, false). The listener is an f0.a whose overloads are all called a or b, so the buffering handler can only be found by its (boolean, int) signature. The YouTube view and its listeners follow the same pattern. The only way to tell which callback fires when is to reason from argument types, and that is where mistakes would creep in.

I plan to map each construct onto the named library API it corresponds to, and keep behaviour unchanged. The base class becomes AppCompatActivity. Drawable lookups go through ContextCompat.getDrawable. The o().c()/o().b() pair in the fullscreen toggle becomes getSupportActionBar().show()/hide(), with the null check kept. The lifecycle hookup becomes addObserver(youtubePlayerView). For ExoPlayer I use a DefaultTrackSelector and a DefaultLoadControl.Builder. The builder gets a DefaultAllocator(true, 65536), buffer durations 32768, 65536, 500 and 1000, a target buffer of -1, and time-over-size prioritisation off, so the buffering tuning carries over value for value. The player comes from SimpleExoPlayer.Builder and calls setPlayWhenReady(true) directly. The media source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory with the "VideoPlayer" user agent and a DefaultExtractorsFactory. The old source constructor also took -1 and 1048576 arguments, and the factory path leaves those at library defaults. I accept that, but I want to watch that the loading behaviour on slow networks still looks the same.

A different approach would be a thin wrapper over the existing short names. I reject that because the cryptic names would stay in the code. The listener shows why. Once it is a Player.Listener with onPlayerStateChanged, onTimelineChanged, onTracksChanged, onPlayerError and the rest, the single callback that matters, the state == 2 buffering check that drives bufferView, is obvious by name. The YouTube side follows the same pattern. It becomes a YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, and an AbstractYouTubePlayerListener whose onReady calls loadVideo(id, 0). That replaces the cast to an unclear type followed by a(id, 0). The onStateChange ENDED branch stays empty, as it is today.

There are a few edge cases to keep. The stop path still runs only when videoView.getPlayer() is non-null, because a player exists only after playVideo. The cast becomes SimpleExoPlayer and the call becomes a plain stop(). The recipe fetch now goes through DietApiClient.service with AppConstants.currentUrl and a DietItemListCallback. The comment says that when the recipe is null after a network fetch, binding happens later in onDietItemList. So the callback I pick has to actually route to that listener method, and I will confirm it does.

Other activities use the same player setup, including the post viewer, the lessons screen and the gym video screen, so they need the same migration in step. Otherwise the shared dependencies end up referenced two ways. Any shared helpers they import, such as AppPreferences and Logger, should move to their app.util locations as part of the same change. I need to check that the ExoPlayer version on the classpath has Tracks, PlaybackException and the Player.Listener callbacks I override. Several of those callbacks are deprecated in newer releases, so signatures may differ.

A test should confirm several things. A video URL starts playback, and the buffering spinner reacts to state 2. Leaving the screen after playback stops the player, and leaving without a video does not crash. The fullscreen toggle hides and restores the action bar and switches orientation. A YouTube id loads on ready. A network-fetched recipe still binds through onDietItemList.